The list adapters have noisy code that hurts readability: redundant CharSequence casts on setText, raw numbers for view visibility, and chained casts around Glide calls. We want them written in plain, idiomatic form so they are easier to maintain. Behaviour must not change.

In WorkCompanyAdapter's binding, the company name and description are each built through a StringBuilder, null-checked with Intrinsics, and then passed to setText with an explicit (CharSequence) cast. A String already is a CharSequence, so the cast does nothing. The sibling adapters have the same casts, plus raw visibility codes like 0, 4 and 8. They also wrap Glide chains in repeated RequestBuilder casts. All of this makes the code harder to read.

Here I drop the two casts and keep everything else as it is. That includes the StringBuilder append, which turns a null value into the text "null", and the checkNotNullExpressionValue calls. I don't want this cleanup to change any text or null handling. In the other adapters the same cleanup swaps in View.VISIBLE, INVISIBLE and GONE and removes the now-unused RequestBuilder import. A test should show that each row still displays the same name, description and visibility as before, including the "null" text.